The model classes, AlertNotification among them, validate constructor arguments and compare fields in equals through a helper whose name, j_2 with methods f and a, says nothing about what it does. Anyone reading or maintaining these classes must look up what the calls mean. The null checks and null-safe equality should go through the standard Kotlin runtime intrinsics instead, so the intent is readable at the call site. Behaviour must stay the same: the same parameters rejected when null, and the same fields taking part in equality.

At present AlertNotification's constructor calls j_2.f on titleBn, bodyBn and dedupeKey with the parameter name as the second argument. That reads as a non-null parameter check. Its equals method chains j_2.a across all seven fields (kind, severity, titleBn, bodyBn, dedupeKey, productId, partyId), which reads as a null-safe equality test. Both uses have the shape of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping in those and importing kotlin.jvm.internal.Intrinsics in place of S3.j_2.

I use the real intrinsics rather than renaming or wrapping j_2 in yet another local helper. They are the names Kotlin developers already know, and any code that needs the Kotlin stdlib already has them. I leave the surrounding logic alone. The defaultsMask handling for productId and partyId stays, and so does the absence of a check on kind, even though the comment notes that hashCode dereferences it. Flagging that is outside this change. The same substitution has to happen in the sibling classes: LastSupplier, ManualEntryDraft, StockMove, PartyBalance, Forecast and others. In Forecast, a doc comment that mentions j_2.f by name needs rewording too. I still need to check whether anything else references j_2, and whether it can then be dropped.

A test should pin down two things. First, constructing with a null titleBn, bodyBn or dedupeKey throws, naming the parameter. Second, equals still treats nulls in severity, productId and partyId as equal, and any difference in a single field makes two instances unequal.